On the registration screen, the "get code" button is put back into its tappable state in four places: when the countdown finishes, when the SMS request errors, when the server reports the send was not successful, and when reading the response throws. Each place repeats the same three steps, written slightly differently. A future tweak to the button's restored look or behaviour could easily miss one of them. I want all four cases to go through one shared path so the button always comes back the same way. Nothing the user sees should change.

In RegisterActivity, four places restore getCodeText to "get code": the countdown timer's onFinish, onError of the send-code callback, the branch where the response's success field is not "true", and the catch block around parsing. Each one sets the text to zkmllogin_yanzhengmastr, makes the view clickable, and sets the color zkmlui_3370ff through ContextCompat with context. The onFinish copy differs in form only. It resolves the string with getResources().getString and sets the color first. The result is the same, but the code drifts. ForgetPwActivity has the same pattern, so I'm giving it the same treatment with its activityContext. The other copies are not a reason to share code across the two activities.

I'll add a private resetCodeText method in RegisterActivity that sets the text by resource id, sets clickable, then sets the color, and I'll call it from all four spots. I'll keep the method private to each activity and not move it into BaseAppCompatActivity. getCodeText is a field of each activity, and the two activities use different context fields. A base-class method would need the view and the context passed in, for very little gain. Reordering the calls inside onFinish is harmless, because they touch independent properties of one TextView within a single main-thread callback.

The success path keeps calling countDownTimer.start(), and the server message is still shown on both branches. Only the reset lines move. A test should check that the countdown finishing, a network error, a "false" success value, and a malformed response all leave the button with the "get code" text, clickable, and in the blue color.